Our adapters and custom views use selection method names that clash with or look like Android's own `setSelected`, and the same name means different things in different adapters. In the air-conditioner shortcut view, a call can be read as the platform view method or as the mode/wind helper. The call sites need clearer, consistent names so they read unambiguously. Behaviour must stay exactly the same.

In this view, tapping a tab in `modeAdapter` stores the tab as `currentMode` and highlights it through `setSelectedPosition`. When the view builds, position 0 is selected the same way. The value list goes through `modeValueAdapter.setSelected(isMode, position)`, both in its click listener and in the loop that finds the entry whose value equals the stored one. That two-argument `setSelected` sits close to View's `setSelected(boolean)`, which invites confusion. Elsewhere the same words mean other things: `colorTempAdapter.setSelected(int)`, `tabAdapter.setSelected(int, boolean)`, and a key view's `setSelected(value, boolean)`. I'm giving the single-position tab highlight the name `select`, and the mode/wind value highlight the name `selectMode`, which keeps the `isMode` flag meaningful.

This only works if the adapter classes declare these names, and I still need to check them. Other callers have to follow as well. The colour-temperature fragment, filter dialog and six-key fragment take the new names, and `setSelectedPosition` moves over to the colour-temperature adapter. That means no stale caller of the old names can be left behind. Nothing changes in behaviour. A check should confirm that the first tab starts highlighted, that tapping a tab moves the highlight, and that a stored mode or wind value is still found and highlighted in the value list.